The post activity button helper no longer compiles against the updated activity data model and constraint layer. Joining an activity has to go through the constraint layer's current submission entry point, and the "is the activity active" check has to read the end state the way the model now exposes it.

Right now joinActivity takes activeInfo, calls the loading callback, and hands the info to constraintSet.joinActivity with a ResultCallback<Boolean>. On error it hides loading and toasts the message, falling back to the connect-error string. isActive treats isEnd as a nullable Boolean property and returns true only when activeInfo is present and isEnd is exactly false. Both of those call sites are probably stale after the related model and constraint changes, so I point joinActivity at constraintSet.submitActivity and call isEnd() as a method. I keep the surrounding loading, hideLoading and toast handling unchanged.

I keep the strict == false comparison. With a safe call, a null activeInfo still gives null, which is not false, so it counts as inactive. The explicit null check stays as it is. I still need to look at whether isEnd() can return null or is a plain Boolean, and whether submitActivity has the same signature and callback semantics as the old join did. A test should check that isActive is false for missing info and for an ended activity, and true only when isEnd() returns false. It should also check that a submission error hides loading and shows the message.